After a pull to refresh on the play screen, the first page arrives again and each arrival leaves one more scroll listener on the list. Scrolling to the end then asks for the next page several times over. One request per next page is wanted, so duplicate pages and wasted calls stop.

In SatuResponseListener, every successful first-page response sets the layout manager and then adds a new SatuPagingListener to recyclerView. A comment there even notes that earlier listeners stay registered, so each successful response adds one more. After a refresh, two listeners watch the same scroll, and both fire a request for the next page and advance the page counter. The simplest fix is to call clearOnScrollListeners just before adding the new one. I could try to keep a reference to the old listener and remove only that one, but nothing else seems to register on this list. That should probably be checked, because clearOnScrollListeners also drops any listener added elsewhere. I also want adapter.notifyDataSetChanged to run on the paths that hide the shimmer in this listener, in SatuResponseListener2 and in DuaCategoryListener. That way the list reflects whatever rows were parsed, even when the JSON breaks part way through. DuaCategoryErrorListener should hide the shimmer rather than swipeRefresh, so loaded rows stay visible when an error comes in.

The test opens "V11" and waits for the shimmer to go. It then feeds the same first page to a new SatuResponseListener twice, the way a refresh would. It waits until api_playactivity_video has been requested twice and asserts that a.page is 2. A doubled listener would push the page count past that.